When a share card is shown, the animated colouring in the RenveRiaView has no way to sit on top of the card's video frame. It needs to be placed over that frame, in the same container, so the animation shows where the card expects it.

RenveRiaView today only loads, plays and stops its drawable. It has no notion of where it lives in the hierarchy, so whatever builds a share card has to handle parents itself. The share templates now have a BaseTemplateView base with a replay frame, and the zen binding's fields are renamed, so the card's video frame is probably now an anchor view inside a parent. I want a single call, attachTo(anchor), that detaches the view from its current parent and adds it directly after the anchor. That puts it above the anchor in z-order, and MATCH_PARENT lets it fill the parent.

I could add it as a child of the anchor itself, but the anchor may well not be a ViewGroup. A sibling placed right after it is what "over" means here.

Edge cases: a null anchor, or an anchor without a ViewGroup parent, should simply do nothing. The view must be removed from its old parent first; otherwise addView throws. Re-attaching to the same parent has to work too. Because of the removal, the index of the anchor must be read after the view is removed, so it stays correct. Callers in the share template code still need checking.

A test should confirm three things. After the call, the view sits at the anchor's index plus one. Its old parent no longer holds it. A null anchor or an anchor without a parent leaves everything unchanged.